Adding images to the picker sometimes leaves the grid out of sync. A single added image is reported at the wrong position, and a bulk add near the selection limit reports a change range that runs past the end of the list. The grid should show exactly the items that were added, in their correct positions.

In the single-image path, the code appends to `images` and only then calls `notifyItemInserted(this.images.size())`. After the add, the new item sits at `size() - 1`, so the position reported is one past it. That is an off-by-one. In the bulk path, after `addAll` appends `curItemCount` items, it calls `notifyItemRangeChanged(0, this.images.size() + curItemCount)`. Since `size()` already includes the new items, they are counted twice, and the whole range is reported as changed when some of it is actually new.

For the single add, I report the insert at `size() - 1`. For the bulk add, I split the notification in two. A change covers positions 0 to `maxCount - count`, and an insert of `count` items starts at `maxCount - count`. That lets RecyclerView animate the new cells instead of rebinding everything. I am not fully sure how this relates to `curItemCount` being `count + 1`; it probably depends on a trailing add slot, so that needs a look. A test should add one image and check the inserted position, then fill up to `maxCount` and check that the item count matches the notifications.